A panel list with paging fails when its data has no previous-set or no next-set command, as on the first or last page. Creating the component then throws a NullPointerException. Paged panel lists should build cleanly with either command absent.

Right now the constructor builds _previousSet and _nextSet through ComponentUtil.createPropertyComponent, restricting the types to "command" and "goCommand". It then calls setActionTarget(null) on both commands without checking them. The comment even states that both must be present. When a property is missing, createPropertyComponent probably returns null, so the unguarded call throws. That is exactly what happens on a first page with no previousSet or a last page with no nextSet. The right fix is to accept that either command may be absent. Forcing the data to always carry both would push the problem onto every producer of that data.

I'll guard each setActionTarget call with its own null check, so one missing command doesn't affect the other. I'll also update the comment to say that either command may be absent. getPreviousSet and getNextSet can then return null, so their callers still need a look. SelectOneListOfValuesComponent and CalendarListComponent have the same unguarded pattern and need the same guard. Tests should cover four cases: only nextSet present, only previousSet present, neither present, and both present. In the both-present case, each action target should still end up cleared.